On the SNAP benefit apply screen, the amount entry has no end-to-end check for the input "$.", which has the currency sign and point but no digits yet. That input should be treated as zero, showing the zero-amount error and keeping Apply disabled. Retyping a valid eligible amount should clear the error and enable Apply again. This is wanted so the partial-input case cannot regress unnoticed.

The job test currently goes straight from checking that the third button reads the cancel label to waiting for Apply to get a click listener, then clicking it and landing on the PIN pad entry fragment. Nothing in it exercises the amount field, etSnapAmount, or its TextInputLayout, layoutSnapAmount. A user typing the amount naturally passes through "$." before any figure, and the screen probably parses that as zero. I want to pin down that the zero error shows and that Apply is disabled, rather than the screen crashing, showing some other message, or leaving Apply enabled.

I'll add the check just before the Apply step, since the flow that follows needs a valid amount. First set "$." and use AppStart.idleUntil to wait until the layout's error equals snap_amount_zero_error. Then assert Apply is not enabled. Next set "$" plus eligible.toTwoDecimalString() and wait until the error is null and Apply is enabled. That restores the state the rest of the test relies on. I'm waiting on the error text instead of asserting it right away because validation may be debounced or posted. This needs the TextInputLayout import, and I don't expect any production code to change.